The coupon countdown view misbehaves in two ways. When the coupon is outside the 24-hour window it can stay disabled and unclickable, with the wrong background. Near the end, the countdown can show negative hours. Outside the window the view should be tappable, and the countdown should stop at zero.

In the branch where the coupon falls outside the 24-hour window, the code only hides endTimeTextView. It never resets the enabled and clickable state. If the same view was disabled earlier, it keeps that state: the view and contentView stay disabled, statusButton stays unclickable, and the background stays whatever was set before. That probably happens when the view is reused or re-bound. I explicitly restore setEnabled(true) on the view and on contentView, statusButton.setClickable(true), and the common_ll_selector background, so this branch always leaves the view in a known, interactive state. I do this rather than depend on what the other branch set.

In the time-formatting code, when minutes go negative they wrap to 59 and hours becomes hour-1. With hour at zero, that gives -1. So once hours drops below zero, I clamp hours, minutes and seconds to 0 before the zero-padding runs, and the display reads zeros instead of a negative value. Tests should check the clamp at the last tick and that the view is interactive again after switching from a countdown state to the outside-window state.